The saved-request helpers open a Realm instance through `MainApplication.realmInstance()` for each save or lookup and never close it. Instances pile up on every call, which can leak resources over time. Each operation should release its Realm once it is finished.

Both helpers get a `RealmInterface` from `MainApplication.realmInstance()`. The save path copies the data in with `copyToRealmOrUpdate`, commits the transaction, and then leaves the instance open. `getRequest` queries `SavedRequestData` by `reqName` and returns straight from inside the null check, or returns null at the end. Neither path ever closes the instance. In the save path I close the realm right after `commitTransaction`.

In `getRequest` the managed object is only valid while the realm is open, so I must read `getSavedRequest()` first. I copy that string into a local variable, initialised to null, then close the realm, then return the variable. This leaves one exit point, which covers both the found and not-found cases. A try/finally would also cover exceptions thrown in between, but a single exit is enough here. I still need to check whether `RealmInterface` reference-counts instances, so that closing here does not break other callers. A test should show that the value is returned after close and that null comes back for unknown names.